The precondition checks in SplashActivity and AppOpenManager call a helper through an unclear import, `a4.m`, with one-letter methods `i` and `d`. Readers can't tell what each check does. The calls should use the standard, readable Play services precondition helpers, with the same messages and behaviour.

SplashActivity gets the FirebaseDatabaseComponent from the app's component runtime. It then calls `m.i(component, "Firebase Database component is not present.")` to fail fast when the component is missing. AppOpenManager uses `m.i` for the context and ad unit id, and `m.d` for the "#008 Must be called on the main UI thread." check. From the messages, `i` is probably a null check that returns its argument and `d` probably asserts the main thread. The names `a4.m`, `i` and `d` hide that, which makes these paths hard to review.

I'm switching to `com.google.android.gms.common.internal.Preconditions`. It already exists among the Play services dependencies and names the intent directly: `checkNotNull` and `checkMainThread`. I'm not adding a local helper. I'm keeping every message string unchanged so any log or crash text stays the same. Other files still importing `a4.m` need the same swap, so I'll search for them. A quick test should confirm that a null component still throws with the same message.